The main navigation graph only registers the older string-route screens such as Change PIN. Home, the sell flow (capturing the customer, making the sale, viewing the invoice), the invoice list, printer setup, stock, users, PIN and GSTIN updates, shop area, general settings and subscription cannot be reached, so any navigation to them fails. All of these screens should be registered in the graph so users can move through the whole app, including the account menu items.

Today `NavGraph` builds a `NavHost` whose entries are added with `composable(Destination.X.route)` and string routes. The new destination classes (`HomeDestination`, `MakeSaleDestination`, `InvoiceDestination`, and so on) call `navController.navigate` with typed route objects like `CaptureCustomerRoute`, `InvoiceRoute` and `HomeRoute`. No typed entries exist in the graph, so those calls have nothing to resolve to, and navigation probably throws. The fix is to register each route object with `composable<T>` and call the matching destination's `AnimatedContentScope.invoke` extension through `with(...)`, the same way the string entries already call `ChangePINDestination(navController).invoke(this, it)`. `MakeSaleArgs` is a route that carries data: `MakeSaleDestination` reads it with `toRoute<MakeSaleArgs>()`, so it has to be registered under that type and not as a plain object. `HomeRoute` and `MakeSaleArgs` are in a differently named package, so they need imports. The other route types are probably in the navigation package already, but I still need to check that.

The account menu gets no entry of its own. `HomeDestination` shows it in place of home, and a `BackHandler` closes it, so the Account screen needs no route. I also need to confirm that the `NavHost` start destination fits with these typed entries. A test should build the graph and navigate to every registered route, including `MakeSaleArgs` with its label and JSON arguments, and check that none of them fails to resolve.